In GearJobsTest, the check that counts how many App controllers have been created is written out in full as a long inline stream expression, and the same expression appears twice. It is hard to read and easy to get wrong if it is copied again. The count should be available as one readable, reusable helper in the test class.

Right now the test asserts the controller count by reading `ShadowLog.getLogsForTag(AppController.TAG)`, filtering for entries whose `msg` equals "init App controller", and counting them. It does this twice, once after the first "connect" step and once after the disconnect/reconnect and the config message. Both times the expected value is 2. Repeating the whole pipeline inline hides what the assertion is about, which is that no extra controller gets made across reconnects. If the log text changes, both copies would need the same edit.

I'll move the expression into a private static method that returns a long, sitting next to the other small helpers such as `playing()`. It can be static because it uses no instance state. Having it return the count, and not take the expected number and assert inside, keeps the `assertEquals(2, …)` readable at the call site and lets other tests compare against different numbers. The test's behavior stays the same. The assertions still expect exactly 2 at both points. Other tests that do the same counting probably exist, and they could use this helper too.